Across the navigation directions classes, `androidx.navigation.ActionOnlyNavDirections` is imported under the alias `ActionDirections`. That name hides which library type is actually built and is easy to confuse with other direction types. Every call site should use the real class name so the code reads plainly and consistently.

In SubscriptionDetailsDirections, `toSubscriptionsList()` builds an argument-free action from `ActionIds.actionToSubscriptionsList`. It does this through the `ActionDirections` alias for `ActionOnlyNavDirections`. The same alias shows up in many sibling directions classes, including WebViewerDirections, SignUpDirections, TariffsFragmentDirections and ActiveDestinations. A reader has to look back at the import to learn that `ActionDirections` is the stock AndroidX type. I'll import `ActionOnlyNavDirections` under its own name and call it directly. Behaviour doesn't change, because the same constructor gets the same action id. `toCancelSubscriptionDialog` is untouched.

The other import aliases, such as `NavDirections as NavigationDirections`, could be dropped at the same time. That would widen the change into return types and public signatures, so I'm keeping this change to the `ActionOnlyNavDirections` alias only. Every file that uses the alias has to change together. If one file keeps it, the convention stays inconsistent. If one file loses the alias import but still uses the alias name, it won't compile, so I'll search the whole project for leftover `ActionDirections` references.

No new runtime behaviour needs a test. At most, a check that `toSubscriptionsList()` still returns directions with `actionToSubscriptionsList` as its action id and an empty arguments bundle.